The cast join and local-network permission handler no longer fits the cast module it calls into. The module now takes Expo promises as command objects and has moved its helpers onto the module instance. The handler still assumes the older command message type, the older device type and static-style helpers, so joining a speaker and requesting local network permission break. Both paths need to work again with their current behaviour kept: permission is checked before casting state, failures carry code 8, messages are localized, and a default speaker is remembered only when asked.

Today the handler casts its second argument to CommandMessage and reaches the module through static-style calls: CastModule.requestLocalNetworkPermission(module, command, flag), CastModule.hasLocalNetworkPermission(m), CastModule.getDiscovery(m) and CastModule.updateBlockedDevices(m, …). It looks devices up as DeviceInfo and builds errors with Localizer.translate. The module has been reworked. Its state is exposed as fields, the listener bodies are plain member functions, and its async functions delegate to command objects such as CastCommandFunction, which now casts to expo.modules.kotlin.Promise and calls castController.requestLocalNetworkPermission, hasLocalNetwork and requireDiscovery directly on the instance. This handler has to follow the same shape, or the join and permission selectors stop matching the module.

I could keep thin static wrappers on the module so this file stays untouched, but the sibling command function already calls instance methods. Two calling styles for the same operations would only drift apart. So I switch to instance calls and cast the command to Promise. I look devices up as CastDevice, the type the discovery map and onDeviceListUpdate now use. For the failure I throw ContextException(8), as the sibling does, replacing ModuleException(8). The other helpers change the same way: Localizer.f for the messages, ListUtils.listOf for the one-element list, and the Kotlin CollectionsKt.toSet for the blocked ids. I still need to confirm that Localizer.f returns the same localized text that translate did.

The behaviour must not move. In selector 2 the permission check stays ahead of everything else, so a missing permission is reported even when nothing is casting. An open controller with an unknown device id still gives the localized "That speaker is no longer on the network" message. A missing or closed controller still gives "Not casting". Only makeDefault passes the target to updateBlockedDevices; otherwise CastModule.pendingRequest is set to null. The blocked ids are still read from the static CastModule.blockedDeviceIds. The join still runs on a BackgroundTask that gets the promise, and invoke still returns Unit before the join finishes. Selectors 0 and 1 differ only in the flag they pass.

Other places need the same treatment, probably BackgroundTask and CastJoinTask, which receive the command and the device. They should accept a Promise and a CastDevice, and whatever resolves or rejects the command must use the promise API. I also want to check that nothing else in the project still catches ModuleException expecting code 8 from this path.

A test should drive the handler with a fake Promise. Without permission, selector 2 must throw ContextException with code 8 whether or not a controller exists. With permission, no controller and an open one with an unknown id should each give their localized message. With makeDefault true, updateBlockedDevices should receive exactly the one device. With it false, pendingRequest should be cleared. Selectors 0 and 1 should forward the same promise with false and true respectively.